The entity and item classes in the mod compile with a steady stream of raw-type and redundant-cast warnings. Lists and maps are declared without type arguments. Every sound lookup through the SoundEvent registry casts its result back to SoundEvent. The noise buries warnings that matter, and the untyped collections give up compile-time checks on what goes into them. The goal is for these classes to build cleanly on those points, with each collection carrying its proper element type. Runtime behaviour must not change: same biomes, same sounds, same armor materials.

Today allbiomes in EntityZombieDog walks the registry iterator into a raw ArrayList, then casts the result of toArray to Biome[]. The procedure-call block builds a raw Map/HashMap named $_dependencies and puts x, y, z and others into it. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each wrap the registry lookup in an explicit (SoundEvent) cast. The registry is probably generic over ResourceLocation and SoundEvent, so func_82594_a should already return SoundEvent and the cast adds nothing. That is worth confirming once before I drop the casts everywhere. The raw types are the real source of the unchecked warnings. Once the list is ArrayList<Biome>, toArray(new Biome[...]) returns Biome[] directly and its cast goes away too.

For the map I use Map<String, Object>. Values are mixed: boxed ints plus other things such as the world and the entity. Object is the only honest value type. The procedure receiving it probably expects that exact signature, and I still need to check its declaration, since a raw map could have hidden a mismatch. I use the diamond on the right-hand side rather than repeating the type arguments. I am not suppressing warnings either; fixing the types is the point.

The same pattern repeats in EntityLicker, EntityYang, EntityWilliamBirkin, EntityBitoresMendez and EntityAlbertWesker, and in the armor materials of ItemWesker and ItemSTARS. I clean those the same way, including the pointless (double) on 1.2 in EntityLicker. I don't touch the sound names, even odd ones like "dethserpent". There is no behaviour to test beyond a warning-free compile. A quick check that spawn biomes and sounds resolve as before is enough.